The MQTT SDK's bean classes now live under the com.alnonix.alnonix_mqtt_sdk package. Code that imports them from com.taltatro.mqtt.sdk.bean no longer resolves. The host report service needs to pick up HostSlaveSearch, HostSlaveSync and UDPFind from where they now live so the app builds again.

This service imports HostSlaveSearch and HostSlaveSync from com.taltatro.mqtt.sdk.bean.host, and UDPFind from com.taltatro.mqtt.sdk.bean.udp. The bean types have moved to com.alnonix.alnonix_mqtt_sdk.bean, and the same move is happening across the other screens, view models and data classes. The subpackages stay the same: host and udp. So I only repoint these three imports. ReportMsgApi and HostAuthorizationResult still come from com.taltatro.mqtt.sdk, because the api and constant packages have not moved. I leave those imports alone and don't try to migrate everything at once.

A typealias or a wildcard import would hide where the types come from, so I use explicit imports. The edge case is renamed subpackages. Elsewhere nblock became nb_lock, jdlock became jd_lock, and ObjectRecord became an alias of DeviceRecord. None of that touches this file, but I still need to check that the three classes keep the same fields and signatures under their new package. The real test is that the module compiles. After that, the service should still deliver slave search, slave sync and UDP find results as before.